The Vungle rewarded-ad playback task still targets the old ad framework. It uses the old package names, the old task entry point, the old executor call and a show-failure dispatcher that no longer exists. It also casts the loader's callback to a separate event-listener interface before it can report clicks, impressions, rewards or close. That cast throws at runtime if the callback does not implement the interface. I want rewarded playback to build against the reorganized framework and to deliver every playback event straight to the ad's own callback, with the same timing and codes as today.

Today the rewarded render runs only when the context is an Activity. A finishing Activity ends the task quietly, with no show-failed event. Otherwise it reads the placement id from adData.adObject and asks Vungle.canPlayAd. If the ad is not ready it reports a show failure through AdManager.instance.dispatcher with adData.adUnit. If the ad is ready it calls playAd with a PlayAdCallback. Each SDK callback is re-posted as a RunnableTask with delay 0. Close is sent as event code 6, the reward as code 1, and clicks and impressions as their own calls. An SDK error is reported the same way as an ad that is not ready.

The task is broken because the code around it has moved. AdData, AdManager and VungleAdData now live under the ad.* packages. RunnableTask's entry point is run() rather than play(). TaskExecutor schedules through post rather than execute. AdManager now exposes a loader rather than a dispatcher, and AdData carries its metadata as info. The deeper problem is the listener. VungleAdData.listener is typed as the old LoadCallback, and the click, impression, reward and close callbacks cast it to AdListenerHolder.AdEventListener. That only works by convention, and a mismatch turns into a ClassCastException on the SDK callback path, where nobody catches it.

I type the listener as AdListenerHolder.AdLoadCallback and call onAdClicked, onAdImpression and onAdExtraEvent on it directly. I could keep the cast or guard it with instanceof, but then a callback missing those methods would silently drop events, which is no better than the crash. Making the callback type carry the event methods lets the compiler enforce the contract. The interstitial render gets the same treatment, so both Vungle paths read the same way. The numeric codes stay 6 and 1 here, and 9 for the interstitial close.

Several behaviours must stay as they are. The finishing-Activity path still produces no event. A not-ready placement still skips playAd and reports failure. onError still routes to the same failure call, now AdManager.instance.loader.onShowFailed(adData.info). Every callback is still posted with delay 0, not run on the SDK's thread. I still need to check that the loader's onShowFailed takes the AdInfo from adData.info, and that VungleAdData.listener is declared with the new callback type. I should also look at whether the listener can ever be null when playback starts. Nothing here guards against that, so I leave it as it is.

Beyond this class, the anonymous RunnableTasks all have to override run(), or the @Override annotations will fail. The named helpers RewardEndTask, RewardLeftAppTask, RewardStartTask and RewardCreativeIdTask probably need the same rename wherever they are defined. RewardRenderFactory and InterstitialRenderFactory must post their render tasks with TaskExecutor.post. AdManager's listener wiring moves to the new AdListener method names.

A test should drive the PlayAdCallback by hand with a fake AdLoadCallback. It should check that onAdClick reaches onAdClicked, onAdViewed reaches onAdImpression, onAdRewarded sends extra event 1, and the single-argument onAdEnd sends extra event 6. Each of these should arrive through the executor, not inline. It should also check three failure cases: when canPlayAd is false, the loader receives onShowFailed with the ad's info; onError produces that same call; and a finishing Activity produces no callback and no failure at all.